The main screen tests don't build because the bare name `View` in two `findViewById` lookups (the ask button and the profile page's settings entry) doesn't resolve to Android's view class. They should compile again and keep exercising both screens unchanged.

Two tests look up widgets with the bare type argument `View`: `aQuestionAskedWithACreditReachesTheServerAndAnEmptyOneIsRefused` for `R.id.btn_askguru`, and `theProfilePagesSettingsOpenAboutUs` for `R.id.settings`. Probably the file no longer imports `android.view.View`, or `View` now refers to some other type, so those calls fail to compile. The lookups need nothing beyond `performClick()`, so Android's base view type is all they require.

I'll write `android.view.View` in full at both call sites rather than add or change an import. That keeps the fix local and can't collide with whatever else the name `View` points to in this file. The `EditText` lookup for `R.id.edt_query` stays as it is. I should still check the rest of the file for other bare `View` uses that would hit the same error. Behaviour doesn't change. The tests should still see "Please enter your query" on an empty ask, and the settings click should still start `SettingsActivity`.